The Robolectric tests each carry their own copy of the same host helpers. SettingsTest, CallTest and CountDownTest each define a wait-until-condition loop. Some of them also define a main-looper idle helper. SettingsTest and CallTest both set up a fake "only a browser is installed" package manager, and CallTest does it inline. The copies have already drifted in small ways: CountDownTest's loop idles the looper directly, one is static and the others are instance methods. I want one shared place that all these tests use, so that a timeout or setup change is made once and not three times.

Right now SettingsTest has a private static idle() that idles the main looper, and a static await(BooleanSupplier). The await loop polls every 20 ms against a 10_000 ms deadline and asserts "timed out" when the deadline passes. SettingsTest also has an instance onlyABrowser(String...). That method registers an org.example.browser component, attaches an ACTION_VIEW filter in the DEFAULT category for the given schemes, and turns on checkActivities. CallTest has its own idle and an instance-level await. It also repeats the browser setup inline for "https" alone. CountDownTest's await calls shadowOf(Looper.getMainLooper()).idle() directly rather than going through a helper. The logic is the same everywhere. Only the static-versus-instance form and small wording differ, and that is how copies start to disagree.

I'll collect these into one package-private final utility class in the test package. It gets a private constructor and static idle(), await() and onlyABrowser(). Each test file then drops its private copies and calls through that class. An abstract base test class would also work, but these tests already extend nothing. Their setup differs: each has its own app field and Players.install() in @Before. Static helpers keep the tests independent and keep call sites explicit, so I prefer them. onlyABrowser currently reads the test's app field. The shared version cannot see that field, so it will take the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests obtain, but I'll probably check how each test fills its app field to be sure.

The behaviour must stay identical. That means the same 10-second deadline, the same 20 ms sleep, the assert-before-sleep order, and idling after each sleep. The browser filter must still add every scheme passed in. SettingsTest passes both "http" and "https" in one place and only "http" in the Instagram case. CallTest passes only "https". Each call still adds the activity only if it is not already present. The filter is added again on the second call within one test, as it is today, so I won't change that semantics.

After the move I need to clean up imports. SettingsTest no longer needs ComponentName, IntentFilter or BooleanSupplier. CallTest loses those plus SystemClock, which it already doesn't use. CountDownTest loses Looper and BooleanSupplier. I should keep an eye on whether CallTest still needs Looper: it still calls idleFor directly, so that import stays, along with Duration. Any other test files that copy these helpers should probably move over too, which still needs a look.

This is a pure refactor, so the existing tests are the check. storeRowsFallBackToTheWeb, the social-links test, the bundled picture test, the call duration test, the rating fallback and both countdown tests must pass unchanged. The real-time await paths for the service ticks and the bitmap decode are the ones that show whether the loop really moved over intact.